The UI helpers are scattered. Callers import dpToPx, DialogUtils and related functions from several package-level and utils locations, and those locations no longer line up with where the helpers actually live. The build needs these call sites to resolve again against the consolidated utils objects, with behaviour left unchanged.

ConfigOptionActions imports DialogUtils and a top-level dpToPx from com.android.app.ap.h.ui.utils. It calls dpToPx with Int arguments: 8 for the padding and a val iconSize = 40 for the icon. It then rounds each result with roundToInt, so the helper returns a fractional pixel value. The comment says that at density 2.0 this gives 16px of padding and an 80px square icon. The helpers now live in LaunchUtils and DialogHelper. The dpToPx inside LaunchUtils probably takes a Float. Other call sites are also switching to 4f and 8f, which supports that.

I'll import LaunchUtils.dpToPx. I'll alias DialogHelper as DialogUtils so the existing references keep compiling. Renaming every use would widen the edit, so I'm not doing that. I'll pass 8f and make iconSize 40f. Adding toFloat() at each call would be noisier.

Pixel values should stay the same: 16px padding and 80px icon at density 2.0. I still need to check that LaunchUtils.dpToPx scales exactly like the old helper. A test should pin down the padding and icon size at a known density.